The audio player activity can crash when a track is opened while no playlist is loaded, because it reads the folder from a playlist that does not exist. It can also leave the audio service bound if the activity stops before a pending bind has connected. Both should be handled without crashing or leaking.

When opening an asset, the code calls playlist.getFolder() unconditionally. If playlist is null, that throws before the folder prefix is considered. The later logic already treats a null or empty folder as "use the uri as is", so the simplest fix is to yield null for the folder when there is no playlist. That falls through to the bare assetName. I prefer this to bailing out, because an item with a plain uri can still be opened without a playlist.

In the stop path, unbindService runs only when connected is true. However, bindService registers the connection as soon as bindRequested is set, not when onServiceConnected fires. Stopping before the callback therefore leaks the binding, and the next onStart does not bind again. I'll unbind when either flag is set, then clear both flags. Tests should cover opening an asset with a null playlist, and stopping between requesting the bind and its callback.